Several toasts pass a raw 1000 as their duration, apparently meaning one second. The toast API only takes its short or long constants, so lint flags these calls and the code misleads readers. The toasts should use the proper short duration and keep their current messages.

In this activity, the success path of the send request shows bean.tag as a toast, and onError shows the generic "服务器繁忙" message. Both calls pass 1000 as the duration. Toast.makeText's duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The 1000 is probably treated as the short length anyway, so behaviour likely stays the same, but the call is wrong against the API contract. I could build a custom timed toast to really get one second, but nothing here needs exact timing. Toast.LENGTH_SHORT is the closest match to the intent, so I'll use that.

The same literal appears in the group red-envelope sender, RedRnvelopeDialog, RecommendBg, MainFragmentDynamic, Setting and NoticeListAdapter, so I'll fix all of them together. In Setting, the 1000 passed to mHandler.postDelayed is a real millisecond delay and must stay. A test only needs to confirm that lint no longer flags these calls and that each toast still shows its message.